The annotated text renderer's callbacks don't fit with the rest of the UI code. Link clicks, the effect that collects link interactions and the effect that applies link styles are typed as the project's own callback interfaces, and they are built from generically named lambda classes. Other composable lambdas, such as the renderWithKeys restart block, already use the standard Kotlin function types, so values can't pass cleanly between them. Link-handling callbacks should use the standard function types, and their helper classes should have names that say what they do, so the code is easier to follow and maintain.

Right now, AnnotatedTextRenderer hands every callback through project-specific interfaces. The link click is remembered as a CaptureLambda5 and cast to ActionCallback before it goes to LayoutBox.render. The interaction effect is an IndexedSuspendLambda cast to SuspendCallback for ComposeEffects.launchEffect. The styled content reaches renderWithKeys as a ValueCallback. Inside renderWithKeys, a DisposeLambda is cast to ValueCallback again for ComposeEffects.keyedEffect. The link opener is read from CompositionLocals.linkOpener and cast to LinkOpener.

The code around this class already speaks Kotlin's function types. The restart block for renderWithKeys takes its content as a Function1, and the other content lambdas implement Function2. So renderWithKeys has to accept a Function1, or the restart block can't call it back with what it holds. The same reasoning applies to the three callback sites. LayoutBox.render should receive a Function0 click, launchEffect a Function2 suspend-style block, and keyedEffect a Function1. That way the remembered values fit the same shapes as everything else.

Another option is to keep the custom interfaces and add adapters at the edges. That would leave two parallel sets of callback types, plus wrapper objects created on each recomposition or stored in remembered slots. Switching the parameter and cast types directly is smaller and keeps the composer's change tracking simple. The remembered value is the callback itself, not a wrapper around it.

At the same time, I give the helper classes names that describe their job. The click becomes TextLinkClick, the interaction collector becomes LinkInteractionCollector, and the style effect becomes TextLinkStyleEffect. The constructor arguments stay the same: the renderer, the annotation and the opener; the tracker, null and 7; the renderer, the content and 1. The opener's declared type becomes nj. That name is unclear, so I need to check that TextLinkClick's constructor accepts exactly that type. I also add the MutableState import, which the state handling in this file probably relies on.

The main risk is the casts. Each remembered value is cast when it is used, so every one of these classes must really implement the matching kotlin.jvm.functions interface. If one doesn't, the failure is a ClassCastException at composition time, not a compile error. It is also worth knowing what happens to values remembered before the switch. Within one composition, the types are created fresh whenever the slot is empty or the inputs change, so no value of the old type should survive. The existing assumption that every annotation item is a LinkItem is a separate matter and stays as it is.

Every caller of renderWithKeys needs a look, because its parameter type changes. So does anything else that constructs the old lambda classes or implements the old callback interfaces for these paths. A test should render a link annotation, tap it, and check that the opener receives the annotation. It should then press the link and check that the pressed styles are applied through the keyed effect. Finally, it should force a recomposition with unchanged keys, so that the restart block calls renderWithKeys again with the same Function1 content without failing a cast.